The data binding classes put hard-coded numeric view ids into their sViewsWithIds tables. FragmentHostBinding maps the nav host to slot 1 this way. Those literals break as soon as resource ids are renumbered. The bindings should look up their ids from the app's generated resources so they stay correct across builds.

In FragmentHostBinding, the static block fills sViewsWithIds with one entry: the literal 2131362445 mapped to binding slot 1, the slot that gets no field. That number is only valid for a single resource table. If a layout or id is added or removed, aapt can hand out different values, and the lookup then quietly finds nothing or the wrong view. The fix is to reference R.id.intro_nav_host and import com.sysano.dakgg.R. I'm doing this instead of trying to freeze the id values, because the R reference is exactly what the table should have held. It also makes the mapping readable.

The slot number stays 1, and the constructor is left alone. The same swap is needed in the other binding classes that still use raw ids, such as SelectServiceBinding, WebPageBinding and CardItemBinding. In each one the slot must still line up with its constructor's casts. A test should inflate the host layout and check that the binding finds the intro_nav_host view.